The object in the events package that every screen uses to send and receive Bundles is named Analytics. It is not an analytics sink, though. It is the in-app message channel that collectors subscribe to: presenter selection, credit reloads, download and close signals. The name misleads readers into treating these sends as optional tracking calls. Rename it so the name says it is an in-process event bus, and keep all behaviour the same.

In ItemClickListener, each branch builds a Bundle and calls Analytics.send. The human kinds put "aiHuman", the background kind puts "background", and the voice branch puts "isSelected". After sending, each branch toggles selectedPosition between -1 and position. Elsewhere, the collectors call Analytics.subscribe() and consume the channel. They record the subscription in a list and react to specific Bundle keys such as "UpdateCredit", "Download" and "StopCounter". So the object is really a broadcast channel that drives app state. The name Analytics hides that, and someone could drop a send thinking it only does logging.

I'll rename the type to EventBus in the events package and keep the send/subscribe API as it is. That makes this a pure rename. In ItemClickListener only the import and the four send calls change. The bundle keys, the order of send before the selection update, and the toggle logic stay exactly as they are. The comment saying kinds 0 and 1 both log under aiHuman describes the payload, so it can stay. The other callers need the same mechanical swap: the Kotlin collectors, the continuation blocks, ResultObserver, the settings and download activities, their listeners, and the upload callback. The events source file itself still needs to be checked and renamed. Any leftover reference to Analytics would fail to compile, so a full build is the main check.

There is no behavioural edge case, because delivery semantics do not change. A useful test is that a Bundle sent through EventBus.send reaches a subscriber obtained from EventBus.subscribe(). It should also check that a click on a voice row still emits "isSelected" as the negation of the prior selection state.